The feedback screen does not line up with the base activity and view contract it builds on. Its lifecycle and view callbacks have short, unclear names (a, b, e_, c_), and it reaches into helpers and base fields under equally opaque names. It should instead override the framework's readable methods (setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage) and use the base class's context and presenter fields. That way Dagger injection, layout inflation, data setup and message display run through the expected hooks, and the screen stays readable for whoever works on it next.

Right now the feedback activity does its real work in methods named a and b. The Dagger component is built in a(AppComponent-like type), the layout id comes from a(Bundle), and b(Bundle) sets up the top bar, a three-column grid for the nine problem labels, and the title from the intent. The message callback c_ checks for null through com.jess.arms.c.g and then displays the text through com.jess.arms.c.a_2. Submission goes through a field simply called presenter. These names don't say what the methods do. If the base activity calls setupActivityComponent, initView and initData, which is probably the case, then these methods are either unreachable or only reachable by accident. The same pattern shows up in the header-image, feedback-message and splash activities, so this belongs to a wider move onto the readable MVPArms names.

I'll rename each override to its contract name and keep every @Override annotation. The compiler then confirms that each one really matches a base or interface method, which is the strongest check here. I'll switch context to mContext and presenter to mPresenter, assuming the base class exposes those fields; I still need to check that. In showMessage I'll call Preconditions.checkNotNull and then ArmsUtils.snackbarText, which keeps the same null check followed by a snackbar. The bodies stay as they are: the same label list, the same three-column grid, and the same request fields passed to submitFeedback with true. I'm not adding any wrappers that forward the old names, because leaving both names in place would hide a method that never actually gets called.

Other files also need attention. The component interface, the presenter and any view contract still have to agree on the new method names. A test should launch the activity and check that the layout inflates, the grid has three columns with all nine labels, and submitting calls mPresenter.submitFeedback. It should also check that showMessage with a non-null message reaches the snackbar path.